The partsOrder in PermutationSettings can be wrong and still pass validation. check() ignores it unless the last shuffle randomized the exam parts. Even then, it accepts an order that names only some of the exam parts, or one that adds parts beyond them. A set partsOrder should always be checked and should match the known exam parts exactly, so a misconfiguration fails early and no part is silently dropped.

Right now check() looks at partsOrder only when shuffledExamParts is true. An order supplied while exam parts are not being shuffled is never validated. The test itself is also too loose. It throws only if the keys of shuffelableElementsInExamparts are neither a superset nor a subset of partsOrder, so it accepts a partsOrder that lists a strict subset of the parts. That contradicts its own error message, which says all exam parts must be included.

I plan to drop the shuffledExamParts gate and require containment in both directions. With the null check kept, a missing order still passes. Containment compares elements, not counts, so duplicate entries in partsOrder still pass, and I leave that as is. The field comment on shuffledExamParts describes the old gating, so it needs updating to say check() validates partsOrder whenever it is set. Tests should pin down three things: a partial order is rejected, an order with an extra part is rejected, and an exact permutation is accepted even when exam parts were not shuffled.